The offstore detail info fragment no longer builds against the current event bus and list adapter APIs. Its detail-result handler is annotated with an attribute name the subscription annotation does not use, and its image and licence grids are filled through an adapter method under an old name. It should compile again, still receive the offstore detail result, and keep filling both grids.

Right now onOffstoreDetailInfo is marked with @SubscribeEvent(value = ILocalShopClient.class). The other subscribers being brought in line, and the CoreBusTest subscriber, all declare the event through eventClass, so that is the attribute the annotation exposes and CoreBus most likely reads. I could add a value alias to the annotation instead, but that leaves two spellings. If the bus only reads one of them, a handler could compile and still never be called. So I rename the usage here. The same goes for the two adapters: imageAdapter and aptitudeAdapter call setData, while other adapters across the project move to setItems. I follow that name rather than adding a setData shim to the adapter base.

The handler's logic stays as it is. It still prefixes each image file name with picureBasePath. It still builds the licence list from getPath() plus each entry. The adapter still receives the images list even when that list is empty and the section is hidden. CoreBusTest shows that delivery matches on the method name and the number of arguments. I still need to check that the ILocalShopClient post for this event sends exactly the model and the error. Any remaining setData or value = callers elsewhere also need a look. A test could post onOffstoreDetailInfo on ILocalShopClient with two arguments and assert that a registered subscriber of this shape receives it.